TabPagerAdapter keeps its fragments and tab titles in raw, untyped lists, so every read needs a cast and nothing stops a wrong kind of object going in. The lists should carry their element types, which removes the casts and the unchecked warnings.

Right now `fragments` and `titles` are declared as raw `List` backed by raw `ArrayList`. So `getItem` has to cast to `Fragment` and `getPageTitle` has to cast to `CharSequence`. Any mistake only shows up as a ClassCastException at runtime, and the compiler flags every `add` as unchecked. The class comment says the two lists are parallel, indexed by tab position. Typing them as `List<Fragment>` and `List<String>` makes that contract explicit. I'll use the diamond `ArrayList<>()`.

Once the lists are typed, both casts go away. A `String` already is a `CharSequence`, so `getPageTitle` can return it directly. Runtime behaviour stays the same. The code that fills the lists still needs a look: anything that adds a non-String title or a non-Fragment will now fail to compile, which is the point. I'm doing the same cleanup in BookmarkFragment's raw lists and dropping a redundant Button cast in AboutFragment. A test only needs to confirm that tab titles and fragments still come back by position.